When the system recreates the dynamic tag list fragment, for example after a configuration change or after the process is restored, the fragment loses its tag id, and dynamicTag ends up null. The recreated screen should show the same tag's list as before.

Right now the only way to give DynamicTagListFragment its tag is the constructor that takes dynamicTag and stores it in a field. The class comment says so, and "ValidFragment" lint is suppressed for it. When Android restores a fragment, it builds it through a no-argument constructor and then hands back the saved arguments. The field never gets set on that path, so later code such as initDynamicList probably works with a null tag.

I'll keep the existing constructor, but have it also put the tag into an arguments Bundle under "DYNAMICTAG". I'll add a public no-argument constructor for the system to use. Then I'll override onGetBundle, which I assume BaseFragment calls with the arguments before the list is set up, and read the tag back there. That needs checking in BaseFragment, including whether it is skipped when arguments are null. I'll leave the lint suppression in place and update the comment. A test should recreate the fragment through the no-arg constructor with those arguments and assert that dynamicTag matches the original value.